When a sticker answer is lost and the user taps retry, they return to the question screen. Tapping the question's button there must not resend the old answer, because a duplicate setStickerAnswer could be recorded. It should send nothing until an answer is chosen again. This needs a test.

Today the suite checks how a wrong answer comes back, but nothing checks what happens after the lost-answer screen's retry. The flow is: the question screen sends setStickerAnswer when ctaEditoriale is tapped with an answer chosen. The lost screen's cta closes that screen and returns to the question. I still need to look at how the question screen resets its chosen answer on return. If the old selection survives, a second tap would quietly send the same answer again. This is a test-only addition that pins that behaviour down, so it uses the existing helpers and changes no production code.

The test plays "Benvenuto", chooses "50", taps ctaEditoriale and opens the next screen. It taps cta there and asserts the lost screen is finishing. It waits 1100 ms before and after a second tap on ctaEditoriale, so a delayed send would still be caught. It then asserts the backend saw exactly one setStickerAnswer request.